Opening an air purifier or a detector from the devices tab shows the wrong device, or crashes. The air screen, its filter screen and the detector screen all look the device up by position in the device class screen's list, even when they were opened from the devices tab. That tab has its own list, so the position can point at another device or at nothing. Each screen should show the device that was tapped, whichever screen opened it. Users reach these devices from both places.

Right now ActivityAir reads a position from its bundle, keyed by its class name, and casts ActivityDeviceType.mSmartDeviceList.get(position) to SmartAir. ActivityFliter and ActivityDetector do the same thing with their own extras. When the screen is opened from the devices tab, that position comes from FragmentDeviceList's list. Looking it up in ActivityDeviceType's list can give a different device, a ClassCastException when the entry is not a SmartAir, or an index error. The static mAir then holds the wrong entry, and the countdown runnable changes the timer on the wrong device.

The openers probably already pass a "currentact" int, where 1 means ActivityDeviceType. I still need to check the call sites in both screens to confirm they set it. I will choose the list from it: 1 picks ActivityDeviceType.mSmartDeviceList, and anything else picks FragmentDeviceList.mSmartDeviceList. This keeps the position scheme as it is and avoids passing device objects or MACs through the intent, which would mean bigger changes in SmartAir and in the list owners. The order of the default matters. A missing extra reads as 0, so the fallback is the fragment list.

The filter screen is started from ActivityAir and never sees the original intent. So switchToFilter has to pass "currentact" on, reading it from getIntent() with a default of 0, and ActivityFliter has to pick its list the same way. ActivityDetector needs the same selection. The class comments on mAir, and the one on the position, should name both lists. Tests should open the air and detector screens from the device class screen and from the devices tab, and check that each shows the device's own name and values. A separate air test should stop the device server, tap the power button, and check for the timeout notice "网络很慢，请稍后再试" while the level still reads "关".